The lamp-head screen in LightControl reads the head's on/off state, brightness and colour temperature into local variables with meaningless or misleading names. The flag is called z, and the head values are called secondBright and secondcct, as if they belonged to a second channel. This makes the code harder to follow and easy to misread. Nothing about behaviour should change. The variables should be named for what they hold.

In onStart and initCompent, LightControl works out whether the head is on from getHead_openclose() == 1 and stores it in z. It then passes that flag to dyLayout for layoutBgt and layoutCct, or sets it on lgtSwitch. initCompent reads getHead_bright() & 0xff into secondBright and sets lightBrightBar to max(value − 10, 0). It reads getHead_cct() into secondcct and sets lightCtBar to max(value − 2700, 0). The "second" prefix hints at some other channel, yet every value comes from the head getters. I'll rename them to headOn, headBright and headCct, matching the armOn and armBright naming being applied in ArmControl.

I could inline the expressions, as is being done in the two-switch screen. But headOn is used twice in onStart, and the brightness and temperature values are each passed through Math.max, so named locals read better. The logic stays exactly as it is: the 0xff mask, the −10 and −2700 offsets and the floor at 0 are all unchanged. The existing comments still fit as written. There is no new behaviour to test. A quick check is enough: the switch, both seek bars and the layout enabling should still reflect a stored head state as before, including stored brightness below 10 and temperatures below 2700 K showing as 0.